The station arrival/departure record stores each train's data under setters and getters whose names have nothing to do with what they hold. The train name goes into "code", the number into "name", the type into "arrival", and so on. The parser and the list adapter only agree because they follow the same unwritten mapping, which comments have to explain. This is a trap for anyone touching either side. The record's accessors should say what they actually hold: train name, number, type, source and destination, scheduled and actual times, and delays. The screen output must stay exactly as it is.

Today the parsing loop in StationArrDepOutput reads each JSON train object and pushes its fields into a StationArrDepRecord through mismatched setters. TrainName goes into setCode, TrainNumber into setName, TrainType into setArrival, Source into setDistance, STA into setHalt, ETA into setSequence, DelayArr into setExtra, and so on. A comment warns that StationArrDepAdapter reads them back with the same mapping, and the adapter has a matching comment. translateTrainTypes also depends on it: it rewrites getArrival with trainTypeName because the type code happens to live there. The cause is simply a record class whose accessors are named for stop data (platform, halt, distance, day) and used here for trains.

I rename the record's fields and accessors to match the JSON meaning, then update both callers together. This is better than keeping the class and adding more comments, and better than building a separate mapping table, because the names then document themselves. Swapping one field in a single caller would also fail silently at runtime if the old names stayed. With real names, a missed call site stops compiling. In this file the parse loop switches to setTrainName, setTrainNumber, setTrainType, setSourceCode, setSourceName, setDestinationCode, setDestinationName, setScheduledArrival/Departure, setActualArrival/Departure and setArrivalDelay/DepartureDelay. translateTrainTypes reads and writes the train type instead of arrival, and its javadoc is updated. The warning comment goes away. The adapter's display strings must keep the same order, for example number, then name, then type in parentheses, and source name followed by code.

Edge cases carry over unchanged. Every field is still a plain String, getters still return null until set, and unknown type codes still pass through trainTypeName untouched. A useful test parses a sample train JSON, runs translateTrainTypes, and checks that each getter returns its matching JSON value. It should also check that the adapter's rendered text matches the previous output for the same input, and that an unknown type code is left as it was.